The account's stored settings class is called `AccountInfo2`, a name that says nothing about why it carries a "2". Its callers read the area id, domain and history account through it. It should be named `AccountInfo` everywhere, so the name reads plainly and matches how comments and callers describe it.

Today every caller reaches the account's stored area through `unnamed.AccountInfo2`. In this holder, `isAvailable` requires a non-shared device and `Config.LINE_SUPPORTED`, and the area id must be 232 or 250. The same kind of check appears in `AccountManagerActivity`. Others use the class for other things: `ClientInfo` goes through `getInstance()`, `ConfigStore` reads the info and domain, and `RegisterPresenter` calls `setHistoryAccount`. The suffix is unclear and nothing else seems to need distinguishing, so I want a plain name. I am renaming rather than adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every import and every fully qualified use, like `unnamed.AccountInfo2.getAreaId()` in `RegisterPresenter`. It also has to reach the Robolectric tests, which set and check area ids such as 248, 312 and 314, and the KDoc in `ConfigStore`. Behavior must stay the same, including the 232/250 comparison here. The existing tests are what pin that down. I still need to check that no `AccountInfo` already exists in `unnamed`, and that no reflection or string reference uses the old name.